The sealed event hierarchy that screens send to their view models is named `UiEvent`. The name is generic enough that it is hard to tell which feature's events a reference means. It is also shared by several screens: the P2P transfer fragment, MNP, number picking and DTH selection. We want the hierarchy under a clearer, feature-specific name, with every sender and handler using it. Behaviour must not change at all: the same events, payloads and error messages still reach the same view model handlers. The rename should only make the code easier to read and navigate.

Right now `P2pTransferFragment` builds `UiEvent` instances and passes them to `viewModel.handleViewEvent`. It sends `ErrorEvent` for a null mob-number `Editable` and for a missing old SIM number. It sends `P2PRequestOTPEvent` or `P2PBenefitEvent` depending on `bypopcardService`, `SendSafoLinkP2P` with `cartId!!`, and `P2PValidateOTPEvent` from `submitOtp`. The same hierarchy is used by `MnpFragment`, `NumberPickerActivity`, `DTHSelectActivity` (Java), `DthSelectViewModel.handleViewEvent` and `NumberPickerViewModel.onViewEvent`. The problem is only the name. `UiEvent` says nothing about which events it holds, and a generic name like that is likely to clash with, or be confused with, other UI event types in the project.

I'm renaming the hierarchy to `P2pEvent` and updating every reference, not adding a typealias that keeps `UiEvent` pointing at it. A typealias would spare the callers, but the vague name would stay usable and new code would keep picking it up, which is the confusion I want gone. A parallel class would be worse: the `when` branches in the view models would have to match two types. So the nested classes keep their names (`ErrorEvent`, `GetMNPDetails`, `GetNumberListEvent`, `UpdateTaskEvent`, `HandleExtrasEvent` and the P2P events), and only the outer type changes.

Because the change is mechanical, the risks are things left half-done. The `handleViewEvent` and `onViewEvent` signatures and their `is` branches have to change together. Otherwise Kotlin rejects the call sites, or a `when` quietly stops matching. In `NumberPickerViewModel` that would drop error reporting or number-list fetches. `NumberPickerViewModel.handleNumberSelection` takes the event type as a parameter, so its signature changes too. The Java activity needs its import switched, and `NumberPickerActivity` gains an import. The view model behind this fragment probably has its own `handleViewEvent` that needs the same treatment; I still need to check it, along with any other files still importing `UiEvent`. Nothing else in the fragment moves. The message strings stay identical, the null-`Editable` early return stays, and `cartId!!` still throws if the argument is missing. I'm not touching those here.

A test should pin down that each dispatch still arrives intact. An `ErrorEvent("Enter mobile number")` from the fragment should surface as the view model's error. The OTP request, benefit, validate and SAFO link events should carry the same mobile number, otp, msisdn, token and cart id as before. For the number picker, a `GetNumberListEvent` should still reach `handleNumberSelection`, with the advance-rental cost filter applied. Beyond that, a clean build with no remaining `UiEvent` references is the main check.